The WebRTC stream factory no longer compiles. The signaling client, the signaling parameters, the stream endpoint and the stream source now use different parameter and property names, but the factory still passes the old ones. As a result, camera live streams can't be built or started. The factory needs to use the current names so that stream setup works again, with no change in behaviour.

Today `WebRtcStreamFactory` builds a `SignalingServerClientImpl` with the named arguments `uid`, `webSocket` and `parameters`. It builds `SignalingServerParameters` from `endpoint.cameraToken`. It passes the stream source `videoRendererDelegate`, `uiThreadHandler` and `cameraIdentifier`. Other classes have apparently renamed these to `identifier`, `socketWrapper` and `signalingServerParams` on the client, and to `cameraAuthToken` on both the parameters and `WebRTCStreamEndpoint`. On the stream source they are now `eglBase`, `mainThreadHandler` and `identifier`. Named arguments that no longer match the declarations break the build, so the factory has to follow the new names.

I'm keeping named arguments rather than switching to positional ones, because positional calls would hide mistakes if two parameters of the same type ever swap places. The values stay exactly as they are: `camera.identifier`, a new `SignalingWebSocket`, the `eglBase` instance, `streamSourceFactoryParams.mainThreadHandler`, and the `?: ""` fallback for a missing signaling URL. Only the names change. Other callers of these constructors, and anything else that reads `cameraToken` on the endpoint, probably need the same update, and I still need to search for them. A test should check that the factory's signaling parameters carry `endpoint.cameraAuthToken`, that the URL becomes empty when the endpoint has none, and that the client and stream source receive the camera's identifier.